The gene-shuffling loop in EssaiColoc, and the one in EssaiColocRandom, swaps each tuple's gene with one drawn from anywhere in the list. That makes some orderings more likely than others. The randomised baseline should give every permutation equal probability, so the significance comparisons it supports are unbiased.

For each index i, the loop in EssaiColoc picks randomRowIndex uniformly over 0..size-1 and swaps the gene in slot 0 of the two tuples. This is the naive shuffle. It makes n^n equally likely swap sequences, and n^n is not divisible by n! for n above 2, so some permutations of genes across tuples must come up more often than others. The fix is the Fisher–Yates form: draw from i..size-1 by adding i to a floor of random times (size − i). Self-swap stays allowed, and it has to, or the identity placement could never occur. I am keeping Math.random and the in-place swap rather than switching to Collections.shuffle, because only the gene column is permuted and the other tuple fields stay put.

EssaiColocRandom has the same loop and gets the same fix. For a test, I would shuffle a small list, say three tuples, many times and check that all six gene orderings appear at roughly equal frequency. I would also check that the multiset of genes is preserved.